The sport detail page cannot drive its player presenter through the MoviePlayerPresenter contract, because the operations it needs are not declared there. Examples are checking whether a match can be played, collecting a match, guess-list and selection handling, lifecycle calls and full-screen handling. The build fails or needs casts to the concrete presenter. The contract should cover everything the page calls.

MoviePlayerPresenter currently ends with release() and isFullScreen(). SportDetailActivity probably holds its presenter by this interface type, yet it calls a wider set of operations. These include canPlay (only ongoing matches can be played, and the user is told otherwise), isCollected and toggleCollection, the guess-item click, select and pre-select calls, the selection type, group and item selection with their focus callbacks, onViewResume, onViewStop, playOnResume, detachView, and the full-screen queries shouldRefreshPlayerView (an ad is running) and isFullscreenPending (an address is still being resolved). I could cast to SportDetailPresenter at each call site. Declaring the calls on the interface keeps the activity tied to the contract and lets the compiler check the presenter. stopPlayback2 is documented as collecting or uncollecting the match, which overlaps with toggleCollection. Its meaning is unclear, so I declare it as the presenter needs it.

Every implementer of MoviePlayerPresenter now has to provide these methods. SportDetailPresenter is one, and I still need to check for others. The same pass touches the nearby presenters in small ways. The list-unwrapping helpers declare throws ApiException, getUser becomes getAppUser, and the guess API call is renamed, so those call sites must agree. A test should check that canPlay is false for a match that is not ongoing, and that isPreparing is true while an address is being resolved.